The modal dialog for editing lookup lists such as genres is named ItemPanel. The name is misleading: it extends JDialog rather than being a panel, and "item" says nothing about what it edits. Readers of the actions and tests that use it get the wrong picture. The class should carry a name that says it is a dialog for editing a lookup list, with its behaviour left exactly as it is.

ItemPanel extends JDialog and is opened modally by EditComboAction with a Confirmation over a NodeList. It also exposes static accessors, such as getList, getModel, getShelf, getItemKey and reload, that DeleteRowsAction, CollectSelectedAction and ReloadAction call. I am renaming it to LookupListDialog and moving the source file to match. This is a pure rename. The constructor signature, the nested Items model and every static helper stay the same. The class has redundant accessor pairs, getList/getTable, getLibrary/getShelf and getKey/getItemKey, and I could merge them now. I would rather keep this change mechanical and leave that cleanup for later.

Every reference has to follow the rename: the three actions, EditComboAction, the javadoc "Create a new ... object" line, and LookupTest. Other callers I haven't checked yet probably exist, and the compiler will catch any I miss. In LookupTest, the Items test should still find "Comedy" at index 1 and a size of 1 after removeRow(0). The dialog test should still find a showing window by its class and delete the selected rows through DeleteRowsAction after the YES answer.